In the session aggregation path of NVViewPathAnalysis, the string returned by getViewPathDetails is held in a local named `object`. The name is vague and reads like a type, which makes the cache and error-check logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the method calls getViewPathDetails with nvtimeFilter and filterObj and stores the String result in a variable called `object`. It passes that to nvRestStructure.setData. Then, if the result is non-null, does not start with "Error:", and filterObj.isLastTime() is false, it puts it into this.cache under jsonData. The name `object` hides that this is the view path payload. It also looks too much like java.lang.Object when read next to calls like `object.toString()`.

I'm renaming the local to viewPathData and updating each use in that block: the setData call, the null and "Error:" guard, and the cache put. This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other file needs to change. I'm leaving the redundant toString() on a String alone to keep the change minimal. Behaviour stays identical, so the existing tests on caching and error handling should pass unchanged.